The about screen should show the MIDlet's real version in place of the "*" in the about text (string 286). Today the generated test text table has no "*" in that entry, so no test can check the substitution. The test data needs that placeholder.

MakeData builds the /sp text table for tests. Every string is just "#" followed by its index, ended by a 0 byte, and the index part records the end offset of each string. GameView.showInfo replaces the first "*" in string 286 with the version name. It is moving from an unset GameState.versionName to GameCanvas.getVersion(), and the host now starts with the GloftPG09.jad properties. Because the generated 286 contains no "*", replaceFirst has nothing to replace, and the about text comes out the same whatever the version is.

I'll make entry 286 read "#286 *" and leave every other entry alone. The offsets come from text.size() after each write, so they stay correct without any further change. PagesTest can then assert that GameState.infoText starts with "#286 1.0\n". That pins the version coming from the JAD, and that showInfo still puts a newline after it.